The month-view flag in ScheduleManager and the menu counter in EASSync are being renamed to monthSet and iMenuCounter. The event-screen finish receiver still uses the old names and will not compile. It should use the new names and behave exactly as it does now.

Right now this receiver finishes newEvent. It then sets ScheduleManager.monthSetBool to false, and if EASSync.menuCounter equals 3 it sets it back to 1. Any other value is left alone. The fields it reads are being renamed across the project, and FinishMonthReceiver is moving to monthSet and iMenuCounter in the same sweep. So this class has to follow, or the build breaks. I am only swapping the references. I won't redesign this path into something like SyncStopListener's unconditional reset to 1, because that would change behaviour when the counter holds values other than 3.

The comment says this class mirrors FinishMonthReceiver, so I update its field names too and keep the two descriptions in line. Other users of the old names probably exist elsewhere and still need a look. A useful test sends the broadcast with the counter at 3, and again at another value. It should show the flag cleared, 3 becoming 1, and the other value unchanged.